The share screen's UI state refers to the filtered image through an unclear type name, u3_2, and no longer matches the rest of the share package, which now uses Effect. The state should use clear, correct types so the share screen compiles and reads consistently.

Right now ShareUiState imports androidx.compose.ui.graphics.u3_2 and declares filteredFile as AsyncResult<u3_2>. The name is unclear, and the value is probably just the Compose ImageBitmap of the filtered photo. I want to import ImageBitmap and type the field as AsyncResult<ImageBitmap>, keeping EmptyObservableValue as the default. The other share files are switching from Effect2 to Effect in ShareAction, BottomSheetLazyContent, CosplayPairItem, ShareScaffold and onCosplayEffectClick. This state class should be cleaned up alongside them so the package is consistent.

The mediaState default is currently ShareState.LoadingState. It has to become ShareState.LoadingState.instance, probably because LoadingState is no longer used as a bare object value and now exposes a shared instance. I still need to check that ShareState really provides instance. Any code that compares mediaState against LoadingState also needs a look so that checks against the default keep working. A test should check that a fresh ShareUiState starts with the loading media state and an empty filteredFile.